In the priority fragment, several local variables have throwaway names that say nothing about what they hold. These are the pay prompt dialog instance, the raw authentication result string from the server response, and the array it is split into. Anyone reading the authentication check has to work out from context what they are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The fragment builds a PayPromptDialog in two places and keeps it in a local called test, even though nothing reads it afterwards. In two Volley response handlers, the code reads the "result" field of the JSON into ans. It then splits that on commas into kk and scans for the exact token "15" to call DateUserPrefs.setDateUserAuthentication(true). The comment in the first handler already explains the meaning, but the names don't match it. I'll rename test to payDialog, ans to authResult and kk to authTypes.

I could drop the unused dialog local entirely, since construction alone appears to be what shows the dialog. But a bare constructor call looks like a mistake to readers, so a named local is clearer and keeps the change purely cosmetic. I could also pull the duplicated split-and-scan loop into a helper, but that goes beyond renaming. I'll keep it out so this stays a rename with no risk. The comparison stays equals("15") on each split element with a break on the first match, and a JSON parse error still leaves the cached flag untouched.

All the renames are local to their blocks, so nothing outside the method is affected. I need to make sure both handlers get the same renames so they stay consistent. A test, if any, should check that a result like "3,15" sets the authentication flag and that "150" or "1,5" does not. The code should still compile with no leftover references to the old names.